In the login screen, the field that holds the user's password is named edtName, after its layout id edt_name. Anyone reading the login or validation code is led to think it holds a name, and the comments about trimming and focus order have to explain that it is really the password. The field should be renamed for what it holds, and the related comments and generated bindings should match. This is a naming cleanup only. Login behaviour, validation messages and the layout must stay the same.

Today LoginActivity binds R.id.edt_name to a field called edtName. Both login paths that build a RegistrationModel pass edtName's trimmed text to setPassword. validateForm checks edtName's untrimmed text with TextUtils.isEmpty and sets the enter_your_password error on it. So the field is plainly the password input. Only its name says otherwise, and the code needs a comment to make that clear.

I will rename the Java field to edtPassword and leave the layout id edt_name alone. Renaming the id would also mean editing the XML and possibly other screens that use it. Renaming the field is enough to make the Java readable, and it keeps the change inside this class and its binding. The @BindView annotation still points at R.id.edt_name. The trim and isEmpty calls, the error string and the focus order all stay the same. When both fields are empty, focus still ends on the password field, because it is checked second. Whitespace-only text still passes validation, and I am not changing that here.

The ButterKnife binding class, LoginActivity_ViewBinding, assigns target.edtName in the constructor and nulls it in unbind. Both places need the new field name, and the description string in findRequiredViewAsType should say 'edtPassword' so binding errors name the right field. If that class is regenerated by the annotation processor, a rebuild would update it anyway. Updating it by hand keeps the source compiling either way. Any other place that still uses edtName, for example a test or a subclass, still needs checking. The compiler will report them.

Because the behaviour does not change, a test should confirm that a login submit still sends the trimmed password text from the edt_name view as the password. It should also check that an empty password shows the enter_your_password error and blocks submission. When both fields are empty, focus should end on the password field, as it does now.